Tapping a sold issue on the bookshelf that the reader has not bought starts its download as if it were free. It should instead show the "buy first" notice and the purchase offer. It should download only once a purchase or kept subscription covers it, the same way the push path already behaves. Shelf behaviour for free issues must stay as it is today: the mobile-network prompt, the download, opening the reader, cancelling, and resuming an issue left half-downloaded. The shelf tap tests need to keep proving that, and the other shelf tests need to be able to reuse their service-intent helper.

ShelfTapTest drives the shelf's tap path end to end. It opens LogoActivity and then BelvilioAct, waits for five items in the adapter, and takes AppConfig.magazines.get(0), asserting it is "mag-201612". It clicks grid position 0, accepts the mobile-network AlertDialog, and waits for downloadStatus 1 and the "已下载" label. It then checks downloadProgress 100 through ContentStore. A second click must start MagViewActivity with the entity, topage -1 and reader_orientation "2". The cancel test and the resume test also work on index 0 and position 0. The resume test seeds its half-downloaded issue from JsonManager.getMagInfo(...).get(0).

The problem is that "mag-201612" is the sold issue: the purchase tests already treat it as one that PurchaseUtils.handlerBuy refuses. Once BelvilioAct's item-click path refuses to download a sold issue that is not bought, a tap on position 0 no longer brings up the mobile-network AlertDialog. It shows a toast and a purchase dialog instead. ShadowAlertDialog.getLatestAlertDialog() would then be null, and every flow in this class would break before it reaches the behaviour it means to test. These tests are about free-issue downloading, not selling, so they should not depend on the sold issue.

I could have these tests first keep a subscription code so the sold issue is covered. But that mixes purchase setup into tests that aren't about purchases, and it hides whether the free path still works untouched. The cleaner choice is to move all three tests to the neighbouring issue, index 1, "mag-201611". The rewritten background-download shelf test taps position 1 and gets the same mobile prompt, so that issue is probably free. The locked behaviour itself belongs in the purchase test class. There a new test taps position 0, expects "请先购买该期杂志,方可下载阅读" and the purchase dialog, and then covers the issue with a kept code to see the download start.

Every place that names the issue has to move together. That means the magazines index, the udid assertion, both performItemClick calls (position and id), the ContentStore lookups by udid, and the entity udid on the reader intent. In the resume test, the getMagInfo index must also match, or the seeded half-downloaded issue and the one tapped would differ. I assume the home list comes back in the same order as AppConfig.magazines and the grid positions. That is probably true, since the old tests already relied on index 0 lining up with position 0. The reader extras topage and reader_orientation, and the thumbViews check, should not depend on which free issue is used, so they stay.

Separately, nextService, which drains started services until one with a given action turns up, is useful outside this class. The new purchase test and the rewritten background-download test both need to wait for an "add_to_download" service start. Since the helper uses only the application's shadow and no instance state, I make it static rather than copying it into each test class.

The tests should then pin down a few things. Tapping the free issue still asks about mobile data and, once accepted, downloads to 100 percent and opens the reader with the expected extras. Cancelling still leaves downloadStatus 0 in the store and starts no download service. A free issue left with two of its three pages still resumes from the page left. Together with the purchase test, this shows that the new gate affects only the sold issue.